The Envision OLCO test client cannot be run standalone. Its main never sets up the Blackboard services or a context, yet the client reads the server's host, port and key from the installation's card-system settings. The web payments it builds also never say what kind of identifier the card number is. The test should run against the default installation and send complete payments.

At present main calls sendTest straight away. The client manager reads its connection settings from the card-system configuration of the current virtual installation. When the test runs as a plain Java program, nothing has initialised BbServiceManager and no context is set, so those lookups probably fail. The fix is to call BbServiceManager.initFromSystemProps first. Then I set the context manager's context to the default virtual installation, fetched from the VirtualInstallationManager service. That mirrors what ReportUtility now does after its own init. I could have leaned on a fallback like the one JDOUtil gains for context-less RMI threads. But an explicit context in a standalone entry point is simpler and covers every service the client touches, not just JDO. These calls can throw, so main now declares throws Exception.

Separately, each WebPayment built in the loop sets the card number from cust_id but never states what that number is. I set its identifier type to WebPayment.IDENTIFIER_CARD_NUMBER so the request is fully described. A run should get a client manager and reach the server instead of falling out of sendTest early.